In the grid of self-learn documents, typing in one item's description box can change the text saved for other items, and edits get applied several times once the list scrolls and rows are reused. Each description edit should update only its own item. The adapter should also stop keeping the inflater, which is tied to the Activity, in a static field that outlives it.

In getView, every call attaches a new TextWatcher to holder.fileDesc, whether the row is freshly inflated or a recycled convertView (rView). A reused EditText therefore collects one watcher per bind. Each old watcher still holds the item it was created for, so a single keystroke writes into several SelfLearnModel entries. The smallest fix is to attach the watcher only when rView is null, meaning the view was just inflated, so each EditText has exactly one watcher. I still need to check the watcher body. If it uses the captured final selfLearnModel, a recycled row would keep writing to its first item, so it should look up the current item through viewHolder.refPosition when the text changes.

Calling setText on a rebound row also fires the watcher. That is acceptable only if the lookup goes through refPosition after it has been updated. Separately, the static LayoutInflater holds the Activity past its lifetime, so I'll make it an instance field. A test should scroll the grid, edit one description, and confirm that only that item's text changes and it changes once.